When a trip screen such as riding-in-progress goes away, the app can still misbehave. A delayed redraw of the route lines can fire after the screen's views are gone. The embedded map view is also never torn down. Leaving a trip screen should leave no late work and no leaked map behind.

In ViewRidingInProgressImpl, onDestroy releases helperMap but never calls onDestroy on mMapView, so the map keeps its resources after the fragment goes. Separately, after updating the price texts the view posts setupLines on a new Handler 400 ms later. That call reads view positions. If the screen has been torn down in the meantime, the binder has probably nulled the bound fields, and setupLines would hit null views. I keep the delay, since the texts need time to lay out. I wrap the call so it only runs when mFixedPriceButton is still bound, and a gone screen draws nothing.

I could remove the callback in onDestroy, but the Handler is created inline and never stored, so a null check on a bound view is the smaller fix. I apply the same guard to waiting-for-driver and pickup, and the mMapView teardown to waiting-for-driver, driver pickup and pickup search. ServiceTripStatus polling is also adjusted elsewhere. A test should destroy the screen inside the delay window and check that nothing crashes.